The chat test that opens a photo message (tagged "message_m27") and answers the "Allow him to send you photos?" prompt is unreliable. It first waits for every progress spinner to disappear. It then lets the test clock advance on its own while it scrolls to that message. If a spinner stays up, for example while a page of messages or a single message is still loading, the clock never goes idle and the test hangs or fails. The test should reach the message and continue whether or not a spinner is showing.

Right now the test, after "Not viewed" appears, uses waitUntil until no node with a ProgressBarRangeInfo semantics key is left. It then switches compose.mainClock.autoAdvance on, calls performScrollToNode on the node that has a scroll action, and switches autoAdvance off again. Both steps depend on the UI settling. An indeterminate spinner animates forever, so with an advancing clock the idle check never returns. The spinner wait itself can also spin until timeout when a page load keeps a spinner up. The comment in the test already blames a spinner left by a message that is still sending, and paging adds more spinners.

I want to keep the clock paused the whole time and move the list myself. Inside waitUntil I stop as soon as a node tagged message_m27 exists. If it does not exist yet, I call performScrollToIndex on the node with hasScrollToIndexAction, using an index that grows by one on each attempt, and return false so the loop goes on. Going one item at a time gives paging a chance to load more rows between steps. I don't use performScrollToNode because it needs a clock that can idle. With that, the ProgressBarRangeInfo wait and the SemanticsMatcher, SemanticsProperties, hasScrollAction and performScrollToNode imports have no use left.

One edge case: if the index runs past the end of the list before m27 appears, performScrollToIndex probably throws, which should fail the test clearly rather than hang. The other change, which makes the like button's map a mutableStateMapOf, suggests menus that are already open should recompose. The test should still check that the photo prompt appears and that tapping YES works once the message has been reached.